Each row in the orders list shows the order date, the quantity and the total, but not how the order was paid. Users reviewing past orders want to see the payment method on the row itself, without opening the order's detail screen.

OrderViewHolder looks up the date, order_qty and order_value TextViews once, in its field initialisers. Its bind step then fills them from the OrderModel through getOrderDate, getOrderQuantity and getOrderTotal, and tags itemView with the order. Nothing on the row mentions payment. The simplest fix follows the same pattern: a new TextView for the pay_with view, looked up alongside the others and filled in bind. Formatting the payment text inside the holder would be the other option, but I would rather give the model a getOrderPaymentInfo accessor. That keeps the model as the single place that turns data into display strings, as the other three getters already do.

Other files need changes too. The row layout needs a pay_with TextView, since findViewById would otherwise return null and crash when the holder is built. OrderModel needs the new getter, and I still need to check how it should behave when the order has no payment information, most likely by returning an empty string. Recycled rows are already handled, because every bind overwrites the text. A test should bind an order that has a known payment method and assert the text of pay_with.